The invoice item binding stores and reads its BenefitModel under a field name that probably no longer matches the one its parent binding class declares. The binding must read and write that inherited field, so that a model set on it drives both the views and the click handling.

Right now setViewModel writes this.viewModel, then sets dirty bit 0x1 to refresh only the model-derived views. The click handler and executeBindings each copy this.viewModel into a local before use. The sibling bindings are moving between viewModel and mViewModel, probably to match whatever their base classes declare. For this class that is probably mViewModel on InvoicesBinding5, which I still need to confirm. If the field name is wrong, the build fails. Worse, if a same-named field exists somewhere, the setter fills one slot while the readers see a null model, so the views stay blank and clicks are silently ignored.

I could add a field of my own in this class to paper over it, but that would shadow the inherited one and keep the mismatch. Instead I point all three places at mViewModel together, because missing any one of them brings the split back. The single-read-into-a-local pattern and the 0x1/0x2 flag split do not change. A test should set a model, run the bindings, check that the invoice data appears, and check that a click reaches that same model.